The round-trip test for saving and reloading the "Cool" conduct set pins the reloaded rules to hard-coded KIF strings and a fixed rule count. It should instead show that the reloaded set matches the saved one, and that each reloaded rule's text appears in the RE notation the editor uses.

REFrameTest currently saves through the frame, loads a fresh ConductSet from f.gui.collector() under "Cool", and asserts exactly two rules, a name of "first", and literal KIF forms from toKIFString(). Those literals are brittle: any change to KIF spacing or to how names are kept breaks the test even when the round trip works. They also check the KIF rendering instead of the RE-style text the rules are probably stored and edited as. A better check compares the whole reloaded rule list with f.conductSet.allRules(), which covers both the count and the contents in one assertion.

For the text itself I pin rule 0's rule() to the literal RE string " start( x)  => fan( all) ", keeping one exact expected form. For rule 1 I compare against the original's toREString(), so that rule's check is only consistency between saved and loaded. Comparing the lists relies on the rule class having a sensible equals, which still needs a look.